Add test coverage for the free diamond gift in a live room when the viewer is signed in on more than one device. Today nothing checks this case. Another login of the same viewer claims the first free gift. The open room then has to hide its countdown badge. Later it has to show the badge again and offer the next step as claimable. Claiming it there must be counted as the second step and must credit the right amount. This matters because the claim state is shared across logins, and a room that repeats step one or shows stale state would give out the wrong gifts.

The jobs tests already cover the plain free-gift flow. A viewer signs in with PHONE_BIND set, waits out the grab wait through BackendServer.passGrabWait, opens the room with LiveWatchJobsTest.openRoom, and taps the fl_diamond_countdown badge. After that the diamond_send dialog appears and getOwnerInfo reports the account. What the tests don't exercise is a claim made by a second login of the same user while a room is open.

I want one test that goes through that sequence end to end. The other device is simulated by posting /gift/getDiamond with index 1 directly using the viewer's token, and I expect code "1". The room is then told about it with a type 2001 socket message carrying the viewer's userid. The badge should go GONE at that point, and it is probably the 2001 handler that does this. Then I push the wait past the next threshold, 121 against the earlier 61, and call PublicUtils.activeDiamond(watch). That makes the room ask for fresh state instead of waiting for its own timer. The badge should come back VISIBLE, and tv_count_get should read "可领取". I use untilReal with a 10 bound there, since the text probably updates on a real-time path and not the scheduler that LiveRoomFixture.until drives.

The key assertions come after tapping the badge again. The account should be "3" and the room's LiveVo grabnums should be 5. The numbers fit if step one gives 1 and step two gives 2, so a balance of 3 after two claims shows the room claimed step two and not step one again. The expected grabnums of 5 depends on how the room updates it from the claim response, which I still need to check against the code that sets it. I also wait for diamond_send to appear before reading the account, so the claim request has finished first.

The test calls PublicUtils directly, so it needs that import. No production code needs to change for this test. If an assertion fails, that points at the room's state handling rather than at the test.